MainActivity uses bare magic numbers where Android defines named constants: the duration passed to Toast.makeText for its two toasts, and the API level 23 in the runtime-permission version check. These are hard to read and easy to get wrong. They should use the named framework constants, with behaviour unchanged.

Today MainActivity passes the literal 1 as the duration to Toast.makeText in two places: the no-network warning and the "Android version too low" message in checkPremssion. It also compares Build.VERSION.SDK_INT against the literal 23. Both work, but a reader has to know that 1 means a long toast and that 23 is Marshmallow, the level where runtime permissions and requestPermissions begin. Lint also flags the raw duration because makeText expects one of the Toast duration constants.

I will swap in Toast.LENGTH_LONG and Build.VERSION_CODES.M. Both constants hold the same values as the literals, so the toast lengths stay the same, and so does the >= comparison, including exactly at API 23. The messages and the permission request code 1110 stay as they are. The same cleanup is being done elsewhere, for the orientation and animator repeat-count literals, so this keeps things consistent. No behavioural test is needed. A build plus a lint pass with no WrongConstant warning on the toasts is enough to confirm it.